The OTP repository still depends on the old user-token type and its throw-on-missing accessor to get the Firebase token before calling the confirm-OTP, request-OTP and dialing-code endpoints. The token loader now hands back the shared core result wrapper, so this repository no longer fits it and has to be brought in line. Confirming an OTP, requesting one, and fetching dialing codes should behave as they do now. If no token is available, the Single should still fail before any network call is made.

Today every method in this repository starts with getUserFireBaseToken.execute(Placeholder()). confirmOtp unwraps the result inside its flatMap with token.getTokenOrThrowException(). getOtp and requestDialingCodes map it through UserToken::getTokenOrThrowException before the API call. That ties the repository to the UserToken type. The loader's result is now modelled by the core ResultWrapper, so the unwrapping has to move to that type's accessor, requireData.

I am keeping the shape of each chain as it is. confirmOtp keeps unwrapping inline, and the other two keep the method-reference map step. ResultWrapper::requireData replaces the old reference directly, and both the import and the unwrapping expression change. Every other part of the chains stays as it was: mapSingleNetworkErrors, subscribeOn(schedulerProvider.io()) and the response mapping. I still need to check that requireData throws when no data is present, as the old accessor did. If it returned null instead, the API calls would get a null token rather than the Single erroring.

Elsewhere, the code that imported DecodeRequest from the core model package now aliases Placeholder as DecodeRequest. This suggests that model is being retired along with the token type. I should look for any other user of UserToken. Tests should pin down that a successful wrapper passes its token string to confirmOTP, getOTP and getDialingCodes. They should also check that a wrapper without data makes the Single error and never reaches apiService.